In HowGetPointsComponent, and across the other DI components, the state keeper from the activity component is held in a local typed as `q6.a_2`. That name is unclear and says nothing about what the object is. The code should say plainly that this value is the state keeper, so readers and maintainers can follow the store wiring.

In the `case 1` branch of HowGetPointsComponent's provider, the code gets the store factory and the state keeper from `component.activityComponent`. The state keeper local is declared as `q6.a_2`. The same declaration appears in DebugMenuComponent, StreamInfoComponent, PredictionComponent, ConfigStoreComponent and several other components. I want to declare it as `StateKeeper` and import `statekeeper.StateKeeper` at the top of the file. Doing it the same way everywhere keeps the components consistent. I am not adding an alias or a wrapper.

This only works if `stateKeeperProvider.get()` on the activity component returns `StateKeeper`, or something assignable to it. That provider probably needs its own declared type changed to match, and I still need to check it. Every consumer that takes `stateKeeper` further down, such as the store factories, must accept `StateKeeper` as well. The behaviour does not change, so the main check is that everything compiles. Existing store tests should still pass unchanged.